In the hospital list, the navigate button and the distance with its divider sometimes vanish for hospitals that have coordinates and a distance, usually after scrolling. Every row should show these whenever its hospital has the data, whichever rows came before.

The bind code sets navigateLayout to GONE when latitude or longitude is the string "null", but the else branch only attaches the HospitalClickListener and never turns the view back on. RecyclerView reuses holders, so a row bound to a hospital without coordinates keeps its hidden button when it is rebound to one that has them. Distance probably has the same flaw: when distance is null the distance TextView and horizontalDivider are likely hidden somewhere (that still needs a look), while the non-null path formats the text without making either view visible again.

The fix is to set each view explicitly on both paths. The branches that already exist get the VISIBLE calls, rather than resetting everything at the top of onBindViewHolder. A test should bind a holder to a hospital with no coordinates and no distance, then rebind it to one with both, and check that the distance text, the divider and navigateLayout are all visible.